The screen tests for comments on articles and videos, and for importing an article by link, press buttons by calling performClick on them directly. That skips what a person really does. Nobody focuses the comment field, and a comment goes out through the send button even though it is normally sent with the keyboard's send key. So the tests can pass while the real path is broken. The tests should drive these screens the way a user does: tap the field, type, press the keyboard's send key, and tap the import button. The other feed screen tests are being moved to the same style.

Right now ArticleAndVideoCommentTest sets the comment text on etInputCommentContent and then calls tvSend.performClick(). On the import screen it calls btnImportArticle.performClick() twice. The first time, the link field is empty and the test expects the toast "请输入文章链接". The second time, it expects EditArticleActivity to start with the URL in importUrl. A bare performClick runs the click listener whether or not the view is shown, enabled, or able to take focus. It also never touches the editor-action path that the keyboard's send key uses. So these tests prove less than they seem to.

The project has a shared tap helper in com.belvatia.belvatia, and DynamicDetailTest, CircleFeedsTest, InviteScreensTest and the video-post test are all moving to it. DynamicDetailTest already sends replies with onEditorAction(EditorInfo.IME_ACTION_SEND). I'll do the same here. For both comment tests I'll tap the comment field first, set the text, and then fire IME_ACTION_SEND on the field instead of clicking tvSend. On the import screen I'll replace both clicks with tap. I could keep tvSend and simply wrap it in tap. But the keyboard action is the path users really take, and DynamicDetailTest already treats it as the send route. Using it here too keeps the suite consistent. I still need to check that the article and video screens both set an editor-action listener on etInputCommentContent that handles IME_ACTION_SEND. If either does not, the await on the comment list will time out, and that would point to a real gap in the screen, not the test.

There is an edge case in the import test. On the first tap the field is empty, so the button must still accept taps when there is no text. If tap refuses disabled views, that would surface as a failure. That outcome is useful, because it would show that the empty-link toast can't actually be reached. Tapping the comment field first also matters if the screen only shows or enables the send action once the field has focus.

The tests should keep checking the same outcomes as before. For the article, the new comment "写得好" is listed and the server keeps it for the author's card. For the video, "好看" is listed next to the seeded comment and the server count reaches 2. For the import, the empty-link toast appears and the editor starts with the given URL. The test file needs the EditorInfo import and the tap import.